The velocity arithmetic in DurationSampler is hard to follow because Velocity's subtraction helper has an opaque one-letter name, `d`. Readers cannot tell what each step computes. The subtraction should read as subtraction at every call site without any change in behavior.

DurationSampler.invoke takes the incoming Velocity's packed value `a` and works through a sequence of differences. It subtracts what the limiter `j` reports. It asks the owner how much it `a` accepts. It subtracts that to get the queued part, awaits `i` on the limiter, and returns startedAt minus (accepted minus awaited). Every one of those differences goes through `Velocity.d`, whose name says nothing. I am giving the companion helper a descriptive name, `minus`, rather than adding comments at each call, so the intent is visible wherever it is used. A Kotlin `operator fun minus` on the packed type might be nicer, but these calls work on raw packed values, so a plain static helper keeps the form unchanged.

This is only a rename. Argument order and nesting stay exactly the same. I still need to rename the declaration in Velocity and update every other caller of `d` across the project. Existing tests of the sampler's return value should pass unchanged, and a quick test confirming that `minus` matches the old result for a couple of packed inputs would guard against a mistaken swap.